When the app exits right after a page's onPause, without any pause in between, the exit record can miss that page and its events. It can also catch them half-written, because the pause work is still queued on the SDK's worker thread when the exit records the session. The exit record should always hold everything submitted before the exit, each page and event exactly once.

Today SdkManager.exitApp calls SdkService.exceptExit at once. Meanwhile onPause's work sits as a Task in SdkWorkThread's taskQueue, which feeds a single-thread executor. So the exit serialises the session while those tasks have not run, or are running, and the record may lack the page or show it partly updated. I need two things. First, the exit should wait for earlier tasks. Second, a task must never change the session during recording.

For the waiting, I'll give SdkWorkThread an awaitTasks method. It submits an empty Task whose postTask counts down a latch. The queue and the single-thread executor keep order, so once that task runs, every earlier one has run. I don't want a flag or counter that tasks update, because this marker needs nothing new from the pipeline. The wait has an edge case: if the work thread has died, the latch never opens. So I poll with done.await for 100 ms at a time and keep looping only while isAlive() holds.

For the second need, Task.call holds SdkService's class lock around its steps, and SdkService.exitApp and exceptExit become static synchronized. That makes the two sides take turns. The test should call onAppExit right after pause and check that there is one page and one event in the record.